Our Rx scheduling helpers (running a Single in the background, and emitting success or error on an emitter) are called as plain wrapping functions. That reads inside-out in long chains. They should read fluently on the receiver, as extension-style calls, consistently across the codebase.

In this use case, both folder-creation paths wrap their Single in onBackground(...). The SD-card path wraps createNewFolderWithNameSAF(folderTitle, folderNavigator.peekOfStack()). The tote/phone path reaches the same call through `.run { onBackground(this) }` after the flatMap to getFileInfo. The run block exists only because the wrapper is not an extension, and it hides where scheduling happens.

The helpers are being turned into extensions on Single (onBackground) and on the emitter (safeOnSuccess/safeOnError), and getPathWithoutVolume goes the same way. So every call site has to switch to receiver syntax, and this file is one of them. The smallest faithful rewrite here is to call .onBackground() on the SAF Single. The run block becomes `this.onBackground()`, which behaves the same but could later be simplified to a direct chained call. Threading and the subscribe handlers are left alone. The helper's signatures and imports probably need a check in the utility file. A test should confirm both paths still subscribe off the main thread and still push to the stack and dismiss the dialog on success.